The binding classes pick out their variables by hard-coded numeric ids, such as 2 for the view model and 1 for an item. These numbers can drift from the ids the build generates, which silently breaks setVariable. Variable matching should follow the generated ids.

IDCardBinding.setVariable takes a variable only when the id equals the literal 2. It then casts the value to IDCardViewModel and marks it dirty with bit 0x1. The 2 is meant to be the generated id for "viewModel". If the generated id table is renumbered, for example because a variable is added that sorts earlier, this check no longer matches. Setting the view model would then quietly do nothing. I will compare against BR.viewModel from com.galverex.chat.BR instead. That keeps the meaning and lets the compiler follow the table. Keeping the literal and documenting it would not stop the drift.

The same fix belongs in the sibling bindings. Those that take a view model get BR.viewModel. ImageTextItemBinding and ImageBackgroundBinding get BR.item, and ImageBackgroundBinding's field check of 0 becomes BR._all. The 0x1 dirty flags stay as they are. A test should set the view model through BR.viewModel and check that the method returns true and the model is stored. It should also check that an unrelated id returns false.